Tapping "apply" on a wallpaper card fails to open the preview screen. The adapter starts the preview from the application context rather than an activity, and on Android that launch needs its own task, so the preview does not appear. All three paths that open the preview should launch it reliably: with no second model, with the video service check, and with the live2d service check.

In the click handler, WallpaperItemAdapter builds an Intent for WallpaperPreview with the wallpaperContent extra and calls MyApplication.getContext().startActivity(intent) in three places. The first is when wallpaperModels[1] is null. The other two are the else branches of the video-service check and the live2d-service check. The comment there already says the application context is used instead of an activity context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime, which explains why the preview fails to open. I could pass the activity context through from the view, but that touches the adapter's construction and callers. Adding FLAG_ACTIVITY_NEW_TASK to each of the three intents is the smallest fix, and it matches what the existing comment describes. I'll extend that comment to say why the flag is needed.

All three call sites need the flag, otherwise one branch keeps failing. Tests should assert that the started intent targets WallpaperPreview and has the NEW_TASK bit set. That check belongs both in the no-second-model case, where the path extra is checked, and in the case where a running service still leads to the preview.